In the course quiz, a multiple-choice answer can end up different from what the user sees checked. When the question list scrolls and a row is reused for another question and then rebound to the first one, the options already answered still show as checked. The next tap then saves an answer that leaves them out, so the submitted answer can be marked wrong even though the screen looked right. The stored answer should always match the options shown checked, including after rows are rebound.

Today bindItem drops the old option views and rebuilds them from the item. An option starts checked when its id appears in item.getMyAnswer(), and that test is a substring match on the comma-joined ids. For multiple choice, setChecked toggles the tapped option, adds or removes its id in selectedIds, and rebuilds the answer from selectedIds joined with commas. The trouble is that selectedIds is left out of the rebinding. It is neither reset nor filled from the options that start out checked. After a rebind it can still hold ids from whatever question the row showed before, and it is missing the ids that are shown checked. The first tap after a rebind therefore writes an answer that matches neither the screen nor the item.

The fix is to clear selectedIds in bindItem, next to where the old option views are removed. Then, while the option views are built, each option that ends up checked gets its id added. I test option.isChecked() rather than only the saved-answer match, so an option that is already flagged checked on the bean also counts. After a rebind the answer is in bind order first and then in tap order. That is fine, because the reading side matches on substrings and does not depend on order. The doc comments on bindItem and setChecked need updating to say this.

A test should pick A and C on one row, swap the items between two rows and back, and pick B in between. It should then turn C off and pick D, and submit. The saved answer should then be graded correct, matching the A, B and D shown checked.